The camera connect dialog calls its framework lifecycle, LiveData, RecyclerView and dialog methods through short, unclear names (U(), X(), Y(), b(), i(), k(), a(), o0(), e()), and it reads binding fields by names that no longer match the current layouts. The code is hard to read, and its comments explain behaviour in terms of those names. I want the dialog written against the standard AndroidX API and the current binding names, matching how the main activity and other screens are being written, with the same behaviour as today: refresh once per view, dismiss on connect or disconnect, and a shared camera-connected state.

Today the dialog overrides U(), X() and Y(), gets the shared view model from whatever b() returns, builds its layout manager with i() and k(), subscribes with a(this, ...), sets values with a(true), and closes itself with o0(). The logic is simple. A needsRefresh flag starts true, is re-armed in U(), and is consumed in X() so that viewModel.release() runs once per cycle. Navigator codes 102 and 103 write true or false into the camera-connected value on CameraStateViewModel and close the dialog. Back closes the dialog, the two refresh controls call release(), and every connect result refreshes the adapter. The trouble is that none of these names say what they are, so the comments have to translate them.

From how each one is used, the mapping looks clear. The re-arm hook that pairs with a resume is onDestroyView(), X() is onResume(), and Y() is onStart(), which still only calls super. b() acts as the owner of the shared CameraStateViewModel, which is the host activity, so I use requireActivity(). i() feeds the LinearLayoutManager constructor, so it is requireContext(). k(RecyclerView.VERTICAL) is setOrientation. a(owner, observer) is observe, and e() on the adapter is notifyDataSetChanged(). o0() becomes dismissAllowingStateLoss(), the same choice the main activity makes for its progress and remind dialogs. That activity also replaces Q() with isAdded() and a(...) with observe(...), so this dialog stays consistent with it.

For the camera-connected write I need to choose between setValue and postValue. The navigator callback runs on the main thread, so either would work. I use postValue. It does not depend on which thread the caller is on, and because the view model belongs to the activity, the posted value still reaches activity-side observers after the dialog is dismissed. The cost is that observers get the value a little later, not within the same call. That ordering seems fine because the dialog is closing anyway, but it is worth a quick check of whoever observes getCameraConnected().

The binding fields also change. ivBack becomes backIcon, ivRefresh becomes refreshIcon, and in the empty layout refreshText and refreshButton become messageText and actionButton. These names come from the layout ids, so the camera list layout and the shared empty layout need to declare exactly these ids. Any other screen that includes that empty layout probably needs the same renames, which I still have to check. The underline paint flag moves to messageText unchanged. The comment that setFlags replaces every other paint flag stays true.

The flag and comments should describe lifecycle terms, not the old names. release() runs on the first onResume() after creation and again only after onDestroyView() re-arms the flag, so it runs once per view and not on every resume. A dialog that is backgrounded and resumed without losing its view should not reload. The view model comment should say that WifiConnectViewModel lives in the dialog's own store, separate from the activity-scoped CameraStateViewModel. The ordering stays the same: the adapter is created before captureBlurBackground() sets its item listener.

A test should check that release() is called once when the dialog first resumes, not again on a second onResume(), and again after a view destroy and resume. Codes 102 and 103 should set true and false on the activity's CameraStateViewModel and dismiss. Any other code should change nothing. Back should dismiss. Both refresh controls should call release(). Every connect result, true or false, should trigger notifyDataSetChanged().